When wine band rows are scrolled in the list, some bands show up with their bubbles missing even though they should have them. A recycled row seems to carry over the hidden state from whatever band it showed before. Every band should show its bubbles correctly, whatever row it reuses.

In WineBandBinder.onBindViewHolder, a recycled WineBandViewHolder is reset before the code branches on the WineBand. The reset drops the old adapter on wineRecycler, makes cardItems visible and puts the top margin back to 16. The bubbles view gets no reset at all. I infer that some branch further down hides bubbles for certain bands, so once a holder has hidden it, a later band bound to that holder keeps it hidden unless its own branch turns it back on. This is the usual RecyclerView stale-state bug.

The fix follows the reset pattern already in place: set bubbles to View.VISIBLE alongside cardItems, and let the branches hide it when they need to. I could set visibility in every branch instead, but that is easy to miss when new branches are added. I also update the reset comment so it names the bubbles. A test should bind a holder to a band that hides bubbles, then bind the same holder to a band that shows them, and check that bubbles ends up visible.